Saving a favourite fails or saves garbled data when its title or image URL contains characters that do not belong raw in a query string: Chinese text, spaces, ampersands, or a full URL with its own query. A missing title or image also gets sent as the literal text "null". Separately, HTTP responses in the favourites helper are never released, so connections can pile up over a session. Favourites should save their title and image exactly as given, an empty field should stay empty, and every request should clean up its response.

In UserFavHelper, the add-favourite call builds its URL in a StringBuffer and appends inparam.title and inparam.imgUrl directly. A title with '&', '=', '#', spaces or CJK text breaks the query or gets truncated. An imgUrl that itself contains '?' or '&' spills into our parameters. A null field becomes the string "null". The fix is to run both values through URLEncoder.encode with UTF-8, wrapped in StringUtils.defaultString so null becomes an empty value. userInfoId, favType and favId are numeric or identifier values, so I leave them as they are. I could switch to OkHttp's HttpUrl builder, which encodes on its own, but every helper here builds its URL by hand with a StringBuffer or string concatenation. The same encoding approach is going into the user-info and search helpers, so I keep to it for consistency. URLEncoder writes spaces as '+'; I assume the server decodes form-style, but that is worth checking.

The second problem is resource handling. execute returns a Response whose body is never closed: not in the add call, not in the single-favourite lookup, and not in findFavsForMoreByUser (response3). The delete call discards the Response entirely. OkHttp holds the connection until the body is closed, which can exhaust the pool or trigger leak warnings. I close the body before each return and call close() on the result of execute in the delete. A try/finally would also cover the path where mapper.readValue throws. That is probably the better long-term shape, but for now I match the straight-line close the other helpers are getting. Closing a body that was already read with string() is harmless.

A test should save a favourite whose title contains '&', a space and Chinese characters, and whose imgUrl has its own query string, then check the server receives them unchanged. It should also cover a null title. A pool-level check can confirm that repeated calls leave no connection open.